When no ad loads, the recorder settings screen should hide the empty native ad template and show the ad placeholder text instead. Right now nothing checks this, so a change could leave a blank gap or a dead ad area on the settings screen without anyone noticing. A test is wanted that covers the no-fill case.

The settings tests for ActivityRecorderSettings_khapal cover how the call-recording switches keep their state between visits. None of them cover what the ad area does when the ad request fails. The layout has a native ad view, my_template, and a placeholder text, adPlaceText. The screen should end up with the template GONE and the placeholder VISIBLE. I need to check how the activity actually switches these on an ad failure. It probably happens in the failure callback of the ad loader.

I don't want a real ad request in Robolectric. NumberSearchTest already has ShadowNoFillAdLoader, which simulates a no-fill, so I'll reuse it through @Config rather than write a second shadow. For the shadow to apply, the package com.google.android.gms.ads has to be listed in instrumentedPackages, because Robolectric does not instrument that library by default. The test starts the activity with the existing start() helper inside try-with-resources and asserts both visibilities. If the failure callback is posted, it may only run once the main looper idles. If the assertions turn out flaky, I'll idle the looper before checking.